The ActionRunnable dispatcher has fallen out of step with the APIs it calls, and the module no longer compiles cleanly. The moments detail reload, the face-warning stats events, the warning-title countdown text and the outgoing-call result callback all use call shapes that their targets no longer accept. Please bring these call sites in line with the current signatures without changing behaviour. The comment reload should still be skipped when the binding is gone, and stats events should keep the same keys and payloads.

ActionRunnable switches on a type code and does different UI and side work for each case. Several of those cases call into code whose surface has changed. In the moments detail branch, a post on the recycler view calls `this.loadData(true)`. The stats reporting for face warnings passes `name` and `params` as named arguments to `StatsReporter.reportEvent`. The warning title is built with `TextFormatter.format`. The call-start branch passes a `ResultCallback(13)` instance directly where a callback parameter is expected. My working assumption is that each target has since moved: reloading comments is probably now done through `MomentsDetailActivity.loadComments`, which takes the activity, and `reportEvent` now names its parameters `eventKey` and `eventValue`. The callback parameter is probably a function type now, and `ResultCallback` is not directly assignable to it. I still need to confirm each of these against the real declarations.

For the reload, I call `MomentsDetailActivity.loadComments(this)` inside the same `post`. That keeps the deferral until after the pending layout pass, and it still does nothing when the binding is null. For stats, I only rename the named arguments. The keys "videochat_Warning" and "videochat_penalty" and the linked maps stay exactly as they are, so analytics output is unchanged. Rather than make `ResultCallback` implement the function type, I wrap it in a lambda that invokes `ResultCallback(13)` with the argument. That touches only this call site. For the title, I use `String.format` with the localized template and `countDown`. Once nothing else in the file needs the `TextFormatter` import, I drop it.

One edge case: `String.format` without a locale uses the default locale, which matches what a plain formatter would probably do. Tests should check that the warning title contains the countdown value, and that events are reported with the same keys and params. They should also check that the call-start path still routes results through code 13.